The no-project screen's toolbar field and its "add new" button handler carry binding annotations that name no view. As a result, the toolbar is never bound and tapping "add new" does nothing. That button is the only way onward from this screen to create a project. The toolbar and the "add new" button should be wired to their views so the screen works.

Right now FragmentNoProject marks toolbar with a bare @BindView and onClickAddNew with a bare @OnClick. Neither annotation says which view it targets, so ButterKnife has no id to resolve. The toolbar is never bound, and the click handler that would start AddProjectActivity is never attached. The fix is to give each annotation its resource id: R.id.toolbar for the field and R.id.add_new for the click. That in turn means importing the generated R class from pl.ixvarex.brand24. The sibling add-project fragments have the same bare annotations and need the same treatment.

I'm going with explicit ids rather than findViewById in onCreateView, because the class is already built around ButterKnife annotations. I still need to check that the layout this fragment inflates really defines toolbar and add_new under those exact names. A test should pin down that tapping add_new launches AddProjectActivity, and that toolbar is non-null once the view is created.